In CameraCapture, restoreGameCamera keeps the entity the game camera goes back to in an untyped Object and then casts it back to Entity when it hands it over. The focus value should carry its real type so the code reads plainly and the compiler checks it. The behaviour must stay exactly as it is.

Right now restoreGameCamera picks the camera entity, m_91288_(), if there is one, or else the player f_91074_. It stores that in a local typed Object. It returns early if that is null or if the level f_91073_ is null, and otherwise passes it to the camera's m_90575_ with an explicit (Entity) cast. The cast is only there because the local is too loose. Both sides of the conditional are probably already Entity, or a subtype of it, since the existing cast succeeds without any checks.

I'll declare the local as Entity and drop the cast. Everything else stays the same: the null guard, the view flags from m_92176_(), and the partial tick from m_91296_(). If one branch turns out not to be an Entity, the compiler will say so, which is the point of the change. This is in line with the other cleanups of redundant casts and qualifiers going in at the same time. Nothing changes at runtime, so I need no new test. Compiling and running the existing camera-restore path after a capture is enough.